The loading hooks on `LifecycleListener` are called `onPrepare` and `onRelease`. These names hide what the hooks do and read as if they were the wrong way round. `onPrepare` hides the loading indicator, and `onRelease` shows it. Anyone reading a presenter or fragment has to go and check an implementation to follow the loading flow. Give the two hooks names that plainly say they hide and show the loading indicator. Keep the behaviour the same.

Today `HistoryOperationViewDispatcher.onPrepare` records a `HideLoadingIndicatorCommand` and forwards `onPrepare` to each view. `onRelease` does the same with a `ShowLoadingIndicatorCommand`. The command classes already use the words hide and show, but the methods they call do not. Elsewhere `HistoryOperationFragment` carries a comment explaining that `onPrepare` hides the spinner. `BasePresenter` calls `onRelease` before a block runs and `onPrepare` after it, or from the exception handler. The names themselves are the problem. Rather than adding hide/show wrappers that delegate to the old hooks, I'd rename the hooks outright to `hideLoadingIndicator` and `showLoadingIndicator`. Keeping both would leave two ways to say the same thing.

Because `LifecycleListener` gives neither hook a default body, every implementer and every generated-style dispatcher has to change together. That covers `BaseFragment`, `SwipeListFragment`, `HistoryOperationFragment`, `GiftCardHistoryFragment`, the `GiftCardHistoryViewDispatcher`, `MapPresenter`, and the command `apply` methods. KDoc and comments that mention the old names need updating too. Other `LifecycleListener` implementers probably exist and still need a look. In this dispatcher the mapping must stay exact: the hide command calls the hide method and the show command calls the show method. A test should check that replaying each command invokes the matching view method.